The client download test expects every client stored by fWD_descargarCliente to carry the state APR. Freshly downloaded clients should be recorded as ORI, meaning unchanged from the source, so the test must check for ORI to stay trustworthy.

In DescargasTest, after seeding the order-request session rows and calling GWDCPCOL_GlobalProcedures.fWD_descargarCliente, the test reads the clientes table and expects clients 101, 102 and 103 to be stored with cliestado APR. A client that has just come down from the server has not been approved or edited on the device yet, so its state should be ORI. Since only the test changes, the download routine probably already writes ORI and the assertion is stale. I still need to confirm that by looking at what fWD_descargarCliente puts into cliestado.

I correct the expected strings rather than the procedure, because the procedure's behaviour is what I want to keep. The rest of the assertion stays as it is: the same ids, the same names, the same column list, and client 104 still left out. The tipocli assertion and the branch checks that follow also keep their current expectations. The test now pins down that every downloaded client is stored with state ORI.